A player who has already been downed and revived, then logs out and back in, can sometimes die outright instead of being downed when they die shortly after rejoining, even though no lethal hit downed them first. The revive system's "just downed, ignore this death" window is measured in a way that breaks when a player reconnects. A player should always be downed on such a death, whatever their reconnect history. This matters because the downed state is the core of the revive mechanic, and losing it to a relog is an unfair outright death.

The handler keeps JUST_DOWNED_TICK, a map from player UUID to the tick at which that player was downed. When a death event arrives, wasJustDownedThisTick compares the current tick with the stored one and treats a difference of 1 or less as a death in the same moment as downing, so that death is cancelled. The stored and compared value is player.f_19797_, the player's own tick counter. That counter belongs to the player entity, and a fresh entity after a new login starts counting from zero again. So an entry left over from an earlier downing, possibly at a large tick value, is compared against a small, restarted count. The difference comes out negative, which is "<= 1", and the new death is judged "just downed". That death then takes a path other than the normal downing one, and this is probably where the outright death comes from. cleanupOldJustDownedEntries runs only on a player death and is fed the same per-player count, so it probably cannot prune the stale entry either.

I'll switch every read and write to the server's tick count, player.f_8924_.m_129921_(). It is shared by all players and only moves forward, so a stored value never appears to be in the future after a relog. I could clear the entry on logout instead, but that adds another event hook and still leaves the counter unsuited to the comparison. Changing the clock in all four places keeps the put, the cleanup and the window check consistent, and I'll update the field comment to explain the choice.

A test should down and revive a player, let ticks pass, log her out and back in with her own tick count starting over, then kill her with no lethal hit first and assert isDowned.